Guns currently hit living entities behind walls and other solid blocks, because the entity check ignores terrain between the shooter and the target. A shot should stop at the first solid block in its path, whether the gun is explosive or not. Shooting through terrain breaks cover, and it lets players kill things they should not be able to reach.

Right now the shot goes from the player's eye along the look vector for 60 blocks if the gun is explosive and 120 otherwise. That endpoint feeds the entity raycast, and the same 60 or 120 is passed as its distance limit. Blocks are never consulted, so any living entity on the line counts as a hit, even through solid terrain. I want to trace blocks first, using collider shapes and ignoring fluids. Collider shapes already match how the explosive branch picks its impact point. If a block is hit, the point where the ray meets it becomes the end of the entity search. If nothing is hit, the block raycast probably returns the full-length endpoint, so open-air shots keep their reach.

The entity raycast's last argument is probably compared against squared distances. So I pass the squared eye-to-end distance rather than a fixed number, which cuts off any candidate past the block. The search box can stay at full length, since the endpoint and distance limit already filter out farther entities. If the player's eye is right against a block, the distance is close to zero and nothing is hit, which is fine. Tests should check three cases: a target behind a wall is not hit, a target in front of a wall is hit, and a target in open air at long range is still hit.